An album's download state is computed from every download job, not only the jobs for that album. Completed jobs from other albums can make an album show as Completed, and the in-progress percentage averages progress across all albums. Each album's status and percentage should reflect only its own tracks, so the progress shown to users is correct.

In ActionDispatcher, the Completed branch counts every download with statusCode 5 and compares that count with totalTracks. Jobs from any album are counted. An album can therefore read as Completed when finished jobs from other albums happen to reach its track count. The InProgress branch has the same flaw. It finds activeJob scoped to album.albumId(), but it then averages progress over the whole downloads list, so unrelated albums pull the percentage up or down. The Failed and activeJob checks already filter by albumId, so the fix is to apply that same scoping in both places.

I'll add the albumId() match to the Completed filter. For the percentage, I'll build albumJobs from downloads filtered to this album and divide by its size. albumJobs is non-empty because activeJob belongs to it, so no division by zero can occur. I'll keep treating negative progress as 0 and update the comment to match. Tests should cover two cases. First, an album should not be Completed when other albums' completed jobs fill its track count. Second, the percentage should ignore other albums' progress.